Two tests in the messaging service test class each build the same local file URI for the intro image as their notification picture. This duplicated setup is noise and invites the tests drifting apart. The tests should share one definition of the test picture and behave exactly as before.

Right now aNotificationOpensTheAppAtItsPage and eachNotificationTakesTheNextIdAndAnEmptyMessagePostsNothing each declare a local final String picture. Both build it the same way: they turn the drawable-nodpi intro_img.png path into a File URI string. Nothing about the value is test-specific. It is just a fixture, in the same spirit as the service and notifications fields the class already holds. So I'll hoist it into a private final instance field next to those and delete both local declarations. Every use of picture inside the tests then resolves to the field without further edits.

I'm choosing an instance field over a static constant to match how the other fixtures are declared. JUnit creates a fresh instance per test, so per-test cost is the same as before. The relative path still resolves against the working directory the way it does today. Behaviour is unchanged, so no new test is needed. Passing the existing tests unchanged is the check.